LiteGuard misbehaves in two ways. A player who isn't waiting on /lauth, such as any non-operator, can hit errors when breaking blocks, attacking, or running /lauth, because nothing is recorded for them. The force-op check is also wrong. An unlisted operator gets banned once for every entry in players-op, and an operator who is on the list gets banned anyway whenever other names are listed. Only unlisted operators should be banned, once each, using the configured duration and reason. The login lock, timeout kick and blocked-command replies also need regression coverage.

In the listeners and in Lauth, the login state comes from Datastorage.getLogin(), a HashMap<Player, Boolean>, and the code unboxes the value directly, with `loginop.get(p) == true` or a bare `if (loginop.get(...))`. A player who was never put in the map gets null back, so the unboxing throws. That probably hits every non-operator who breaks a block or takes a hit. I'll switch these checks to `Boolean.TRUE.equals(...)`, so a missing entry counts as not locked. That fixes each read where it happens, with no need to make sure every player gets a false entry when they join.

The force-op check loops over players-op and dispatches a ban inside the loop for each entry whose name part, split on ";", doesn't match the player. That's why Dani gets banned as soon as Eve is also listed, and why bob is banned once per entry. I'll split it in two: first scan the whole list to see whether the name is there, then ban at most once if it isn't. When players-op is empty I'll skip the ban, so an unconfigured server doesn't ban every operator. Both ban branches keep the same command strings: "permanent" gives `ban <name> <reason>`, anything else gives `tempban <name> <duration> <reason>`.

The tests should pin this down through the existing `run` harness. One test covers an operator who is locked, slowed and blinded until the right password. Chat, breaking and hitting are cancelled until then, and `/lauth` with no argument prints usage. Another covers the kick after the wait runs out, the kick for a wrong password, and effects being removed when the player quits. For a non-locked player, breaking, hitting and chat should pass through untouched. The `/pl` reply should be checked for any player. Most important, bob's op plus move should give exactly one `ban bob Force-op` while Dani stays untouched. After I edit config.yml to add `Eve;pw` and set the duration to 7d, Dani and Eve (who holds group.admin) must be spared, and bob must get exactly one tempban.